The sticker gallery screen and its two list adapters still cast the result of every findViewById call explicitly, for example "(GridView)", "(TextView)", "(ImageButton)" or the fully qualified DrawerLayout cast. With current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them as warnings and they add noise around the setup code. Please clean them out of the gallery fragment, the sticker grid adapter and the navigation list adapter. Behaviour and layout must stay exactly as they are.

Right now the fragment's setupGrid and view-creation code cast every lookup by hand: the grid view, header text, menu and OK buttons, grid content layout, toggle image, drawer layout and nav list. The click handler casts the selection indicator too, and the extra parentheses there add nothing. Each cast restates the type of the field or local it is assigned to. Since findViewById now takes a type parameter inferred from the target, the cast is dead weight, and lint reports it as a redundant cast.

Removing the casts is the only change. I am not switching to view binding or a binding library, even though the repeated lookups hint at one. That would touch the layouts and the build setup for what is meant to be a warning cleanup. Leaving the casts and suppressing the warning would keep the noise.

The edge case to watch is any call whose result is not assigned to a typed target, such as a chained method call on the lookup result. There, inference would produce View and the code would stop compiling. In the lines I am editing, every result lands in a typed field or local. That includes drawerLayout, which must already be declared as the support DrawerLayout for the old cast to have been assignable. One cast I keep is the holder cast on getTag in the grid adapter. getTag returns Object, not a generic type, so that cast is still needed. This also depends on the project compiling against an API level where findViewById is generic. The build probably already does, since the IDE reports these casts as redundant, but I should confirm compileSdk before relying on it.

The same cleanup belongs in the adapters, so the pattern stays consistent. In the sticker grid adapter that means the holder's imageView and selectedBadge. In the nav list adapter it means the view holder's label, icon and newBadge. Those holder fields are typed, so inference works the same way. I also keep the comments and the surrounding logic, such as the header formatting with 12 and the addHeaderView position offset.

There is no behaviour to test beyond compilation. A successful build pins down that inference resolves each target. A quick run of the gallery then confirms nothing else changed. The drawer should open from the toggle, grid selection should show the indicator, and the nav list should render its label, icon and badge. A ClassCastException would still surface at runtime if a layout ID pointed at a different widget type, exactly as before, so the existing screen exercise covers that.